The share-sheet test helper, which taps the toolbar's right icon and waits for the share dialog, is private to the game-user-info test. A new test in the game-pic-detail test class needs the same sheet on a dynamic's detail page, to check that only a dynamic's poster sees Delete. That test needs the helper too, so it should be shared rather than duplicated.

Right now the user-info test owns a private static shareSheet(Activity_GameUserInfo). It clicks the third child of R.id.myToolBar, waits until CommonShareDialog is in the activity's support fragment manager with a view, and returns that view. Nothing in it depends on the profile activity beyond getSupportFragmentManager and findViewById. The new delete test in Activity_GamePicDetailTest has to open the same sheet on Activity_GamePicDetail, so the helper has to work for more than one activity type. I'll move it into that class, where it probably takes a FragmentActivity and uses MyToolBar, and keep it non-private. The other tests already share helpers this way, importing fragment and items statically from Fragment_HomeTest. A copy in each class would drift, so I'm not writing one.

In the user-info test I import shareSheet statically from the pic-detail test and delete the local version. The ViewGroup import is then dead, so it goes. Its uses of fragment and CommonShareDialog elsewhere still need a check before I touch those imports. The existing profile share assertions should keep passing unchanged. The new test pins down two things: ll_delete is GONE on someone else's dynamic, and deleting your own dynamic finishes the activity and drops it from your profile list.